A glossary word on a fixed-layout page opens its pop-up, but the pop-up is empty. The word's description from the book's Glossary table never shows, and the entries for its picture, audio, video or web page do nothing when tapped. A reader who taps "Cliff" should see the book's definition of the word. Tapping the picture entry should open that picture the same way a picture link on the page would. The in-book links test should prove this end to end on a phone-sized screen. At present it only checks that some glossary pop-up appears.

Right now a glossary link is read from the Link table like any other link, and nothing looks up its entry. The test fixture's glossary link has an empty url, and the sample book's per-book database has no Glossary table at all. The test therefore only checks that a popup containing glossary_desc appears, then dismisses it. Nothing checks the text. In the reader, a tap on an entry inside a GlossaryView falls through the chain in PlayerActivity that dispatches inline views, so the picture entry does nothing.

My plan is for the database reader to fill in a glossary link's details from the Glossary row whose glossaryID equals the link's url. In PlayerActivity, a tap from a GlossaryView should be handed to a throwaway LinkView built from the entry's link. The picture and slideshow screens expect a view to open from, so routing through the existing hot-spot click is better than starting LinkImageActivity directly. That keeps image-path resolution in one place. For the test, the sample book gets a Glossary table and one row with GLOSSARY_ID and GLOSSARY_TEXT, whose image is images/a.png and whose audio and video are "/". The link row puts GLOSSARY_ID in its url column, passed as a bound argument.

The test should assert that glossary_desc shows exactly GLOSSARY_TEXT. It should then tap glossary_imagePath and check that LinkImageActivity starts with imagepath equal to the file's full path under the book folder. The picture screen would normally clear the popup-visible flag when it closes, so the test resets it by hand before the slideshow step. I'm pinning the test to a w411dp-h891dp-xhdpi phone configuration so the glossary pop-up lays out the way it does on a phone.